The settings fragments look up their views through a separate ViewIds holder in com.brabetor.ltq, not through the generated R.id constants of the layouts they inflate. These are the player settings screen (decoder choice and save button), player selection, time format, UI mode and recording path. Because of this the ids have two sources, and the two can drift apart from the layouts. The fragments should look up the radio groups, buttons and text views by their layout ids in com.puretv.R, as they already do for the radio buttons. Behaviour on every screen must stay the same.

PlayerSettingsFragment already imports com.puretv.R. It uses R.id.rbSoftwareDecoder, R.id.rbHardwareDecoder and R.id.rbNative for the radio buttons it checks and compares. The container views, though, come from ViewIds: ViewIds.rgpPlayerSettings for the radio group and ViewIds.btnSave for the save button. So one file mixes two sources of ids. Reading the radio group needs an id that matches the inflated layout, and whether ViewIds really mirrors the generated R.id values depends on how that class is kept up to date. I would rather not depend on that.

The direct fix is to pass R.id.rgpPlayerSettings and R.id.btnSave to _$_findCachedViewById and to drop the ViewIds import. I could keep ViewIds and check its values against R instead. But that keeps a second table that has to be updated by hand whenever a layout changes. The radio-button ids are already read from R, so moving the containers there too makes the file consistent. The restore logic stays the same: "SoftDecoder" checks software, "HardDecoder" checks hardware, and anything else, including null, checks Native. The save handler also stays the same. It reads the checked id from the group three times, each time through a fresh lookup, and writes "Native", "SoftDecoder" or "HardDecoder". Only the id passed to the lookups changes. The strings and the comparison order stay as they are.

This is not just one file. PlayerSelectionFragment uses ViewIds.rgpPlayerSelection and ViewIds.btnSave. TimeFormatFragment uses rgpTimeFormat and btnSave through findCachedView. UiModeFragment uses rgpUiMode and btnSave. RecordingPathFragment uses txtCurrentPath and btnChangePath. Each of these needs the same swap to R.id and the import dropped, or ViewIds stays in use. The matching ids must exist in the layouts under com.puretv.R. The code already uses names like R.id.rbVlcPlayer and R.id.rb12Hr from those layouts, so the container ids probably live there too. I still need to confirm that each one resolves. After that I should search for any other use of ViewIds. If none remain, the class can probably go, but that needs a check across the whole project first.

For edge cases: if a layout has no view with the R.id name, the lookup returns null. In the save handlers of PlayerSettingsFragment and PlayerSelectionFragment, Intrinsics.checkNotNullExpressionValue would then fail with the variable name, and a compile error comes first if the constant does not exist at all. btnSave is shared by several fragments, each inside its own layout, so a shared name across layouts is fine because the lookup is scoped to each fragment's view.

A test should open the player settings screen with each stored value ("SoftDecoder", "HardDecoder", some other value, and null) and assert which radio button is checked. It should then pick each option, press save, and assert the value written to the view model. The same round trip is worth repeating on the other fragments so that every swapped id is exercised.